The personal-details profile screen loses its profile data when Android destroys and recreates it, for example after process death or a configuration change. The fragment can then crash or come back empty. The profile should survive recreation, and other screens built the same way should too.

Today PersonalFragment takes the ProfileDataResponse.Output through its primary constructor and keeps it in a var property. The system recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it got through, the profile would be gone, because only the arguments Bundle is saved and put back. The fix is to give the class an empty primary constructor. A secondary constructor taking the output puts it into the arguments with putSerializable under "output", so existing call sites probably keep compiling.

The property becomes a getter that reads requireArguments(). Because output is a var and other code may reassign it, the setter has to write back into the same Bundle. That also means the newest value is the one restored. This only works if Output is Serializable, which needs a look. TheatreFragment, LanguageFragment (output plus isGenre) and ComingSoonFragment (lang) get the same treatment. A test should recreate the fragment and assert that output, including a value reassigned through the setter, is still there.